Several names in the contact screen's activity describe the wrong thing, and this makes the code harder to follow. The click callback and handler call a single list event `buttonsEvents`. The unfollow sheet stores its whole confirmation sentence in `userHandle`. The second count passed to `updateCounts` is called `follows` when it is the follower count. Please give these clear, accurate names so readers are not misled, as part of a wider naming cleanup across the contact and viewed screens. Follow, unfollow, profile opening and count display must behave exactly as they do now.

Today both adapters, `followMeAdapter` and `followAdapter`, are built with a lambda whose first argument is named `buttonsEvents`. They forward it to `handleButtonEvent`, which switches on it with a `when`. That value is one `ListEventType`, not a collection of button events, so the plural name sends readers the wrong way. In the unfollow sheet, `userHandle` holds the confirmation string from `unfollow_confirmation` plus a space and the user name with the font span applied. That is the whole message, not a handle. `updateCounts(following, follows)` passes `follows` as the second count to `headerComponent.setFollowCounts`, and it is really the follower count.

I'm fixing this with renames only: `event` for the list event, `message` for the sheet text, and `followers` for the second count. I could also restructure `handleButtonEvent` or split the sheet-building code, but nothing calls for that. Keeping this to names keeps the review trivial and the risk close to zero. The `data as ContactItem` cast and the adapter type passed for each list stay as they are, and so does the documented rule that any other data type fails the cast.

Edge cases barely apply, because no expression changes. Null counts still become null through `?.toString()` rather than the text "null". The sheet text is built the same way, and the `when` branches are the same. The one thing to check is that no other code calls `updateCounts` or `handleButtonEvent` with named arguments, since renaming parameters would break those calls. Both functions are private, so any such caller would be in this class and the compiler will flag it. The related cleanup goes on elsewhere. The adapter's `filteredContacts` becomes `allContacts` with a matching getter rename, and its bind and filter parameters get readable names. Its view holder becomes `ContactViewHolder`. The viewed screen also drops leftover names such as `stadiumLayoutManager` and `vieweds`. Any callers of the old adapter getter still need a look.

A test should confirm that behaviour is unchanged. A follow event on either adapter should still call `viewModel.addContact` with the item's id. The unfollow sheet should show the confirmation text followed by the formatted name. `updateCounts(null, null)` should pass nulls to the header, and numbers should pass through as their string forms.